Several names in the code are hard to read or misleading. The helper method for setting a date's haid/nifas status is spelled updateHaidWAnita, with a stray capital A, and the comments repeat the typo. In the Amalan fragment, the local that holds a formatted "yyyyMMdd" date is called nilai, which means "value" and is easy to mix up with the nilai array that holds the dialog's answer. Other files have similar typos and vague parameter or variable names. Please rename these so each name reads correctly and says what it holds. Behaviour must not change.

In Amalan, the next-day button, the previous-day button and EditHaid each format now as "yyyyMMdd" into a local named nilai. The next-day and previous-day handlers pass it to updateStatusHaid, and EditHaid passes it to alertWanita(1, …). The dialog inside alertWanita already names its date parameter tgl, and it uses a one-element nilai array for the chosen answer (1 for Ya, 2 for Tidak). The same word therefore means a date in one place and a status value in another. I will rename the three locals to tgl so they match the parameter they feed. Each local lives only inside its own onClick, so there is no shadowing or capture risk.

The helper method is updateHaidWAnita. I will rename it to updateHaidWanita in the helper class and fix every reference. That covers the two dialog buttons in Amalan, the javadoc on alertWanita, and the doc comments on addWanita and updateAlarmWanita in the helper. This is a rename only. The method still writes Nilai_wanita for the date string and returns the row count. I prefer renaming outright over keeping the old name as a deprecated alias. It is an internal app method with no outside callers, and the compiler will catch any call site I miss in files I haven't opened yet.

Other cleanups go along with this. In getParentDataByDate, kbT becomes kategori and gender becomes nilaiWanita, since the filter is about haid status and not gender. In the rekap fragment, nilaiSpinKAtegori becomes nilaiSpinKategori, and in DatabaseHelper the masterHarian and masterHarianList locals become master and masterList. There is no new logic to test. A successful build is the main check. A quick manual run should confirm that the Ya/Tidak dialog still stores 1 or 2, and that the status text and list update when moving between days.